The code that decides whether to unpack the native library uses confusing variable names. In getLibVersion the value read from preferences is called a resource version, and in the calling activity the stored and packaged versions have near-identical names. The names should say which version each one is, so the comparison logic is easy to read and maintain.

In LibraryHelper.getLibVersion, the local that holds the library version read from PreferenceStore under SP_KEY_LIBRARY_VERSION is named resVersion. It defaults to -1 when the key is missing. That name suggests a resource version, not the library version. The caller in EntryActivity makes it worse. It keeps the stored value in ilibVersion and the value parsed from the PackageLibVer property in iLibVer. These two names differ only by case and a suffix, which makes the `>` comparison that decides whether to copy the library easy to misread.

I'm doing a pure rename: libVersion in the helper, and appdataLibVersion and packageLibVersion in the activity. The log messages and the method signature stay the same. Behaviour must not change. The -1 default, the strict greater-than check, and the parseInt call (which still throws if PackageLibVer is missing) all stay as they are. A test should confirm that getLibVersion still returns -1 when the key is absent and returns the stored integer otherwise.